Several helper names in the wallpaper and theme detail screens say the opposite of what the code does. The runnable that applies the current wallpaper behind the wait dialog is named as a download. The method that recentres neighbouring previews is named as preloading. A theme thread that resets the button after a failed download is named as applying. Each name should say what its code does, so readers aren't misled.

In WallpaperDetailActivity.onClick, when the download button is in APPLY or INUSE state, I show dialog 1001 and start DownloadRunnable on a new thread. That class's own doc says it applies the shown wallpaper off the main thread and then closes the wait dialog. Nothing is downloaded, so I'm renaming it ApplyWallpaperRunnable and updating the comment above the call. In the page-change handler, preloadNeighbors only fetches the image views at position-1 and the next position and calls centerImage on each, with null checks for missing neighbours. It loads nothing, so centerNeighbors fits. ThemeApplyThread in the theme activity puts the button back to "try again" after a stop (17) or an error (4), so it becomes DownloadFailureThread.

These are pure renames, with no change in behaviour. The risk is references elsewhere: constructor calls, imports, and possibly ProGuard rules or reflection on the class names. I still need to search the whole project for every old name. No new test is needed. Existing tests of apply and neighbour centring should pass unchanged, and a clean compile confirms nothing was missed.